When the cloud answers a login or a password-reset request with an error body that is not JSON, such as a plain "Bad Gateway", the app should still tell the user what went wrong. A login should toast "Login failed: " followed by that text. "Forgot password" should toast the text itself and stay on the login screen. Separately, a refused registration currently closes the register screen, so everything typed is lost. It should instead show the registration-failed message and keep the form filled in.

The login test already covers a JSON error, which appears as "Login failed: error:Invalid username or password". Nothing yet covers a gateway or proxy failure, where the body is plain text. My guess is that the error handling assumes a JSON body and then either drops the message or fails. I want a non-JSON body passed through unchanged. For login it goes after the "Login failed: " prefix. For the reset mail it is the whole toast. In both cases no further screen opens: MainActivity is not started, and ResetPasswordActivity is not either. I extend the existing login-failure test so both paths run against the same fake cloud, now set to return "Bad Gateway", and I call ShadowToast.reset() between the checks so each assertion reads a fresh toast. The fake server probably needs a way to send that plain error, so that is another file I have to change.

For registration, the current test expects the screen to close and the user to land back on login after a refusal. That discards the form. The user should see R.string.register_fail and stay on EmailRegisterActivity with the username still "bob@example.com", and MainActivity must still not start. I rename the test to match. The risk in the activity is finishing too early. The refusal path should only toast and leave the fields alone, and finishing should happen only on success. The success test still has to pass.